The member-page tests read the next started activity straight after a navigation. Routes now pass through the interceptors that the app's start registers, and those may finish later, so the intent may not be there yet. The tests should wait for navigation consistently rather than fail intermittently.

Today the private started() helper in MemberActivitiesTest returns Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() immediately. That works only if the activity start has already been recorded when the helper runs. Once an ARouter navigation goes through the app's registered interceptors, and some of them probably load data first, the start can land later and the shadow returns null. The same pattern is repeated in ScanQrCodeActivityTest, NewbieStoreTaskActivityTest, NoActiveMemActivityTest, ShopTestStart and ShopInterceptorTest. I would rather have one shared helper in SignedInStart that waits for the next started intent than add polling to each test.

Here started() delegates to SignedInStart.started() and picks up throws InterruptedException. The Shadows import goes. The test methods that call it need to declare that exception, which still needs a look. The important case is a navigation that never starts anything: the helper should then return null after its wait rather than hang. A test should pin down that the expected member page is the intent that comes back.